Cover images are loaded through a call named `imageLoader.a(...)`, which says nothing about what it does. Other screens are moving to the readable Universal Image Loader API. This screen should use the same named call for showing its cover, so the image-loading code reads consistently everywhere.

In this file there are three places that put an image URL into `mCoverImage` through `imageLoader.a(url, view, displayOptions)`. The first uses `song.img` right after the views are found. The other two use `info.img` inside response handling, under the local names `getImg` and `img`. Each call is guarded by a null and empty-string check on the URL. The name `a` is unclear. Across the project, the loader and options are switching to `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`, with `ImageLoader.getInstance()` and `displayImage`. Once that switch is made, `a` will probably no longer resolve here, so this file has to follow.

The smallest correct step is to rename each call to `displayImage` with the same three arguments and keep the guards as they are. I am not changing when the cover loads. Where `imageLoader` and `displayOptions` are declared and built for this class still needs a check. If they live in a shared base class, that class has to adopt the new types too. A test should confirm that an empty or null `img` leaves the cover alone, and that a valid URL still reaches `mCoverImage`.